Several services that filter or sort table rows through streams still cast the collected result to a raw List or to List<DataRowImpl> before assigning it. These casts are redundant now that the table stream is typed, and they produce unchecked or raw-type warnings and visual noise. Remove them so that the results are type-checked, with no change in behaviour.

In this service there are two places that collect DataRowImpl rows with a cast in front. One is the list of tb_result rows whose lpn_mp_stat is 2. The other is the matching load rows filtered from tbLdTable by a predicate. Both wrap the stream result in an explicit (List<DataRowImpl>) cast. Other services do the same with a raw (List) cast. The cast probably dates from when the table's stream() returned an untyped Stream. Since the lambdas call getInt and getString directly on the element, the stream is now typed, so collect(Collectors.toList()) already yields List<DataRowImpl>. The cast adds nothing and hides mismatches behind an unchecked conversion.

I'm dropping the cast rather than adding @SuppressWarnings, because the compiler should check the element type. Filtering, ordering and the empty-list handling all stay the same. Some lambdas elsewhere still cast rows to DataRowImpl or DataRow inside comparators. Those can stay for now. The real check is that everything compiles without the casts and that the existing tests on these paths still pass.